The publish-flow test reaches the publish screen by tapping the health-circle tab and then finding the publish button on the main activity. That lookup assumes the button sits directly in the activity. The test should open the publish screen reliably from the health-circle page itself.

Right now openPublish logs in, clicks main_health_circle and then looks up R.id.publish through main.findViewById, as if the publish button lived in MainActivity's own layout. It seems to live in the health-circle page's fragment instead, and that page may not be shown yet right after the tab tap. So the lookup can fail or hit the wrong view. The harness click no longer asserts that performClick returns true, because a tab's RadioButton has no click listener of its own. That means the tab tap won't fail loudly, and the test has to check for itself that the right page came up.

I'll wait with waitFor until MainTest.shownPage(main) is a DoctorTabHealthCirclePage, asserting the wait succeeds. Then I'll find publish through that page's getView() and tap it. That ties the lookup to the fragment that really owns the button, instead of searching the whole activity by id. The test should pin down that the health-circle page is visible before publish is tapped, and that PublicActivity then starts. For this I need to import DoctorTabHealthCirclePage.